Debug logging throughout the app goes through `com.bumptech.glide.c.x`, a one-line wrapper around `Log.d` with an unclear name. It sits in an unrelated helper class. Call sites should log directly with the standard Android logger so the log calls are readable. The wrapper should then go away.

Right now `checkDebuggable` and `checkIssueTracker` in `DeviceUtils2` log their results through `com.bumptech.glide.c.x`. That method's only body is `Log.d(tag, msg)`. The indirection adds nothing, and the name hides that these are plain debug logs. The same wrapper is also used in `FaceImageUtil`, `AutoCurationLogger`, `TimeLogger` and `CategoryLoader`. I'm replacing every call with a fully qualified `android.util.Log.d`, keeping the same tags and messages, so logcat output stays identical.

Inlining is simpler than renaming the wrapper or moving it to a new logging utility. There is no extra behaviour to preserve, so a direct call is the most honest form. Once no callers remain, I delete `x` from `c` along with its now-unused `android.util.Log` import. Before deleting, I still need to search the project for any other caller of `c.x` so the build doesn't break. A test could check that the `DeviceUtils2` branches still return the same booleans. The logging itself needs no special coverage.